The taser list on the home screen is built from bare integer literals standing in for resource ids. Those numbers mean nothing to a reader, and they quietly point at the wrong thing, or at nothing, whenever the app's resources are regenerated. Each taser should reference its picture and its animation by resource name, so the list keeps loading the right image and animation for every entry after any rebuild. All eleven tasers should still appear, and the list should still load once.

Right now `fillTaserModels` launches in `viewModelScope`, builds a mutable list of eleven `TaserModel` entries from hard-coded numbers, and emits it once as `TaserListState.Loaded`. The comment says each model pairs a drawable id with a name string id. Literals like 2131231270 are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a card shows another drawable or crashes on lookup. The fix is to reference `R.drawable.taser_1` through `taser_11`, which the compiler resolves, and to import the app's `R` class.

The second argument also changes meaning. It becomes the taser's animation, `R.raw.taser_n`, instead of a string resource for the name. That fits what the screen needs, but anything that reads the second field of `TaserModel` probably treats it as a string id today, for example calling `getString` on it. I still need to look at `TaserModel` and its consumers, rename the field if it is called something like a name id, and make them load a raw resource. The literal order was not ascending, and the existing comment says the list follows emission order rather than id order. I am listing the entries taser_1 to taser_11, so I should check that this matches the order users expect to see. The same habit of swapping magic numbers for named constants is why `TextForm.textStyle` now defaults to `Typeface.NORMAL` instead of 0.

A test should collect the state from `HomeViewModel` and assert a single `Loaded` emission with eleven models in order. It should also check that each model's drawable and raw ids equal the matching `R.drawable.taser_n` and `R.raw.taser_n` values, and that each raw id resolves to an existing resource.